Tapping the share button on the partner invite screen misbehaves when there are no posters ("暂无数据") or before the page has made the invite link. The tap should copy the title and link when a link exists, and otherwise do nothing, instead of failing.

Right now the share click on `daogou_partner_invite_bottom_share` always shows the copy-success toast and copies the share title plus `shareAppUrl`, even when `shareAppUrl` is still empty. It then adds `mPagerAdapter.getItem(mEasyViewPager.getCurrentItem())` to the list unconditionally. With an empty adapter, that lookup probably throws or yields nothing useful. Either way the user gets a toast claiming success for a link that doesn't exist, or the share crashes.

My plan is to return early when `shareAppUrl` is empty, so there's no toast and nothing copied. I'll add the current poster only when `getCount()` is greater than zero. I'll still call `saveImagesWithPermission` in that case, but with an empty list, so the link copy still happens without posters. I'm not disabling the button because these checks at click time are simpler.

A test should log in, open the invite screen with no templates, wait for "暂无数据", tap share, and check that the clipboard holds the title, a newline, and the `/s/` link.